The adapters resolve color resources through a project-local compat.ColorResolver helper instead of the standard AndroidX call. We want every color lookup to go through androidx ContextCompat, so the custom shim can be dropped and the code follows the usual AndroidX conventions.

In DescriptionAdapter the text color is chosen by the selected flag: white when selected, colorPrimary otherwise. Both colors come from ColorResolver.getColor(context, ...). PlanListAdapter, LandingCardAdapter (which imports it under the alias ColorUtils), AssignmentPagerAdapter, SearchPagerAdapter, StudentTendencyPagerAdapter and StreakStepsAdapter use the same helper. ContextCompat.getColor takes the same (Context, colorRes) arguments, so each call can be swapped one for one. I won't reimplement the helper or wrap ContextCompat in another utility, because that would just bring back an extra layer.

In each file I swap the import for androidx.core.content.ContextCompat and drop the aliased import in LandingCardAdapter. I still need to check whether ColorResolver.getColor did anything beyond resolving the color, such as theme handling or fallbacks, and search for any remaining callers before deleting the class. A quick test should confirm that the selected and unselected colors in DescriptionAdapter and PlanListAdapter are unchanged.